The remote DTOs, including RalriVelAvetDto, tag their JSON field names with an annotation imported from tq.k_2. That name is unclear and is not the JSON library's own annotation. The DTOs should use Moshi's standard field-name annotation so the mapping is readable and works the same way everywhere.

Right now RalriVelAvetDto imports tq.k_2 and puts @k_2(name = ...) on each of its four nullable sections: profile, giveClub, bookTicket and walletPartner. The same pattern appears across many DTO packages: config, players, profile, page, deeplink, magazine, events, languages, hero and quavilor. Nobody reading this can tell what k_2 is. I'm replacing it with com.squareup.moshi.Json, which takes the same name argument, so every JSON key stays exactly as it is.

I'm swapping the import and the annotation and keeping the name argument everywhere. In some DTOs it matters. UserGuestIdDto maps "userGuestId" onto uuid, PasswordAccessControlDto maps "accessControlPassword" onto pass, and SponsorsConfigCollectionDto maps "sponsors" onto collection. Dropping name would break those. The whole migration has to land together so no file still refers to k_2. I should also check that Moshi is on the classpath. It also needs a look whether the adapters are generated or reflective, because that decides which annotation target applies. A test should parse sample JSON for this DTO and for the renamed-key DTOs. It should check that every section is filled in, and that a missing section comes back null.